The volume card on the home screen no longer compiles against the shared messaging and model classes. Those classes have been renamed project-wide: the payload of a bus message and the fields that carry a device's maximum and current volume now have new names. Other home cards are moving to the same names. This fragment still reads the old ones. It needs to build again and behave exactly as before. The slider takes its max from the device for types 0 and 2 and its position from the current level, for both the direct response and the notification.

Today, both volume handlers, onResponseGetVolume… and onResponseGetVolumeNotification, cast message.data to Volume and read volume.maxVolume and volume.currentVolume. They feed those into seekBar.setMax for volume types 0 and 2 and into seekBar.setProgress in every case, and they log both values through Timber. The RxMessage class now exposes its payload as payload, and Volume now names its fields maxLevel and currentLevel. So every reference here is stale. The other home fragments are being moved to the renamed bus API (asObservable, post, postEvent) and to the renamed Preference methods in the same sweep, so this file follows suit.

I am keeping this a pure rename. I could also fold the duplicated switch in the two handlers into a helper. I could also touch case 1, which sets the max from the display level, or the "any other type keeps the previous max" behaviour. But mixing refactors into a rename makes regressions harder to spot, so I leave the structure alone. The order matters and must stay as it is: setMax before setProgress, because SeekBar clamps progress to the current max, as the existing comment explains with the 15/30/20 example. The log strings keep their "maxVolume"/"currentVolume" labels, so anyone grepping logs still finds them. Only the values come from the new fields.

The rest of this file probably also uses the bus's old method names in its subscriptions and sends, and those need a look in the same pass. A test should drive both handlers with a Volume payload for types 0, 1, 2 and an unknown type. It should assert the resulting max and progress, including the case of raising the max above the old max and setting progress above the old max.